HelpActivity has raw integer literals wherever Android framework constants belong. These include the IME action code for search, the visibility values, the shared-preferences mode and the toolbar home item id. Comments next to them explain what each number means. The numbers are hard to read and easy to get wrong, and a reviewer has to trust the comment to know what a check does. The same pattern appears in other activities and dialogs. The goal is for each of these places to read as the platform constant it stands for. Behaviour must not change at all.

Right now HelpActivity compares the editor action against 3 in onSearchSubmitted and the menu item id against 16908332 in onOptionsItemSelected. It passes 8 and 0 to setVisibility on itemList, webView, contentLayout and emptyText, and it opens HELP_PREFERENCES with mode 0. Most of these have a comment translating the number. That tells me the intent: 3 is EditorInfo.IME_ACTION_SEARCH, 8 is View.GONE, 0 is View.VISIBLE and 16908332 is android.R.id.home. The 0 passed to getSharedPreferences has no comment, but it is Context.MODE_PRIVATE. Nothing is broken. The problem is readability, plus the risk that someone edits a number and the comment no longer matches it.

My plan is to swap each literal for its named constant. These are compile-time constants, so the bytecode stays the same and behaviour is identical. I need to import android.view.inputmethod.EditorInfo. View is already imported. Context should already be available in this file because appContext is used. I'll check that before relying on the bare Context reference. android.R.id.home can be written fully qualified, which keeps it apart from the app's own R class.

The translating comments become redundant once the constants carry the meaning. I'll trim them to the part that still adds information. In onSearchSubmitted that is: only the search action is handled, and an empty query is still consumed. Above the visibility calls the useful note is that the list is hidden while the page is shown. Beside the home check, the up button acts as back. I won't touch the control flow. handled stays false for non-search actions, and the empty-query branch stays as it is.

The same cleanup applies in the other places that use these literals. In HCPActivationActivity, the soft input modes 4 and 2 become SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_STATE_HIDDEN, the visibility values become View constants, and setResult(-1) becomes RESULT_OK. IOBOverlayActivity gets the same View constants. DemoDataDialog's mode 4 becomes Context.MODE_MULTI_PROCESS. I'll keep each replacement exactly equal to the number it replaces and not "fix" anything else along the way. The resource ids like 2132017812 in HCPActivationActivity need a separate look and are out of scope here.

Tests only need to pin down that behaviour is unchanged. The search submit should return handled for IME_ACTION_SEARCH, including with an empty field, and unhandled for other actions. The home item should still trigger back navigation. Opening a topic should hide the list and show the web view.